The adapter's class comment calls the "i" value just a "photo code" in a notifications-style row. Notifications use a different photo code from lists and profiles, so a reader can't tell which one the adapter expects or how "2" and "3" should be read. The comment should say which one it is.

The class comment on ActivAdapter describes each row map by the notification row keys. It says "i" is the photo code and that "2" and "3" have no picture. But the notifications and the lists and profiles probably encode the photo differently. If so, saying "keys of the notifications rows" suggests the notifications' encoding, which is the wrong one. I want the comment to state that the value is the lists' and profiles' code. I also want it to say where the conversion happens: Notifications turns its own code into this one before opening a profile, and Activities passes the value on unchanged. I still need to check both of those in the code before writing them down.

This is a documentation change only. The adapter's behaviour, the bold style for "lu" equal to "0", and the click handlers that read ilotr, username and ph stay the same. No other files change alongside this one, so I need to make sure the comment matches where they already do the conversion. There is no logic here to test. What does need checking is that every caller filling "i" for this adapter uses the lists' code.